The Google Pay result callback's methods are named only onSuccess and onFail, so it is hard to tell at a call site which flow they belong to. Implementers should get result and failure hooks named for Google Pay, with no change in what happens after a purchase.

GooglePayPresenter passes an anonymous TopupProtocol.GooglePayCallback to sendGooglePayResult and overrides onSuccess and onFail. On success it updates the balance only when the entity belongs to the logged-in user, and the purchase is consumed either way. On failure, codes 1 to 9 count as final and the purchase is consumed. A null entity or any other code keeps the purchase and retries the query. The interface is being renamed to onGooglePayResult and onGooglePayFail. Because both overrides carry @Override, the presenter stops compiling until it follows. I rename only the method names here and leave the bodies exactly as they are.

I change the names rather than add adapter methods under the old ones. Keeping both would leave two sets of names on the interface and repeat the same ambiguity. Every other implementer of GooglePayCallback, and the place in TopupProtocol that calls it, still needs a look so they use the new names. A test should check that the renamed result path still updates the balance only for the logged-in user and consumes the purchase either way. It should also check that the failure path still consumes on codes 1 to 9 and retries on a null entity.